The pricing loader for multiday network routes is full of explicit downcasts on values whose type the compiler already knows. Every read of the loaded pricing and of the route is cast to the multiday entity type, and the first match in the service lookup is cast as well. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type can show up there. I want them gone so the file reads cleanly and builds without those warnings. Behaviour, including how missing pricing or routes are handled, must stay the same.

Right now each method that needs the loaded pricing, including getPricingError, the combination builder, findOptionEntry, findServicePricing and copyPassenger, starts by writing `(MultidayRoutePricingEntity)getPricing()`. getPassengers does the same with `(MultidayRouteEntity)getRoute()`. findServicePricing also casts the result of `CollectionsKt.firstOrNull(matches)` to MultidayServicePricingEntity. After each cast the code null-checks the entity and only then reads options, service options, service passengers or the network type.

These casts are probably redundant. getPricing() and getRoute() most likely already return the multiday types here, either because RoutePricingViewModel is parameterised on them or because of covariant return types. I still need to confirm that in the base class. The firstOrNull cast is plainly redundant: matches is declared as `Collection<MultidayServicePricingEntity>`, so the generic call already yields that element type. Since I expect to touch only this file, dropping the casts has to compile against the declared return types as they are. If the base class returned a wider type, the compiler would reject the assignment and tell me immediately. No silent change in meaning is possible.

I considered alternatives the code suggests. I could introduce a private helper that returns the typed pricing, or cache the entity in a field. Both add something new to solve a problem that isn't there, and caching would change when pricing is re-read. Each method reads getPricing() fresh today, and the fallback branch in the combination builder even reads it a second time into entity1. I am keeping those fresh reads exactly as they are, so simply deleting the cast expressions is the smallest correct change.

The edge cases all involve null. A cast on a null reference yields null, and removing it also yields null. So the paths where no pricing is loaded behave exactly as before. getPricingError still passes null to getEnumByValue. The builders and finders still return null or fall through to their empty handling. copyPassenger still leaves the reference at 0 when the pricing, list, first entry or reference is missing. getPassengers still returns an empty list when getRoute() is null before its checkNotNull. No ClassCastException path goes away in practice, because the declared types already guarantee the value.

I am leaving the `(Iterable<MultidayServicePricingEntity>)` casts on getServiceOptions() alone for now. Whether those are redundant depends on what that getter declares, which still needs a look. That is a separate cleanup I don't want to mix in without checking. The Intrinsics checks, loops and matching conditions stay untouched. No callers need updating, because no signatures change.

For tests, the goal is to confirm that behaviour is unchanged rather than to add new behaviour. I would want coverage to pin down a few cases. getPricingError with no pricing loaded should yield whatever getEnumByValue(null) gives. findServicePricing should return the first matching service pricing for a given class, duration and service type, and null when nothing matches or serviceType is null. findOptionEntry should return null with no pricing. copyPassenger should set the same reference for every index when the pricing supplies one, and 0 when it doesn't. getPassengers should return an empty list with no route, and include the type pair otherwise. A clean build with the redundant-cast warnings gone confirms the rest.